The account-info popup text lives in two AppConfig fields called stockName and stockCode, but they hold the popup's label and value strings, not a stock's name or code. The names mislead anyone reading or changing the code. The fields should be named for what they actually hold.

In HangqingListScreen, the response handler builds two buffers and stores them in AppConfig.stockName and AppConfig.stockCode. If infoView3 is showing, it then pushes them into the popup through setMessage and setExtra with 5. The click listeners that open the account popup read the same two fields. The names suggest a stock identity, which makes it easy for someone to reuse them for a real stock and overwrite the popup contents, or the other way round. I'll rename them to accountInfoLabels and accountInfoValues.

The rename is purely mechanical, so behaviour must not change. Every writer needs updating: this screen, Level2RankingScreen, PartstaticScreen and StockRegionListScreen. Every reader needs updating too: the account click listeners and HomeAccountClick. I also still need to search the whole project for any remaining stockName or stockCode references on AppConfig. A build catches anything missed. A test should check that after a response arrives, the popup's message and extra match the stored labels and values.